TestByChCActivity does not compile. Its imports point at packages that don't resolve (reactive.ObservableZip, reactivefunctions.BiFunction), and its fragment transaction calls methods with unintelligible names that FragmentTransaction doesn't have. The test screen should build again against the real RxJava 2 and AndroidX APIs. It should still show DollDetailFragment and fire both requests together.

Today the activity builds a fragment transaction and calls two methods, wuvwuvvwwvvwuvu and wwwwuwuvww, whose names are unclear and which FragmentTransaction doesn't expose. It also zips the user-info and machine-detail calls through ObservableZip.zip with a BiFunction from a package that doesn't exist. The intent reads plainly from the arguments: add DollDetailFragment into R.id.fl_content, commit, then zip the two Observables. So I'll use add and commit, switch to io.reactivex.Observable.zip, and import io.reactivex.functions.BiFunction. The BiFunction's generic signature, and the separate createAPI() call for each request, stay as they are.

I could keep an alias named ObservableZip, the way the Kotlin exchange activity imports io.reactivex.Observable as ObservableZip. Java has no import aliases, though, so calling Observable.zip directly is the only clean option. The comments about subscribe() being called with no handlers stay accurate, since that behaviour doesn't change. Other files are moving to the same real imports, so I should check that RetrofitService.createAPI() still returns Observable-typed getUserInfo and machineDetail. For testing, the main goal is a successful compile. After that, a manual launch should show the fragment and send both requests.